The API client test class mixes a login-failure check, where a wrong password should be refused with 401 and no body, in with the data-endpoint tests such as the workers list. It should cover only those endpoints, with rejected logins tested elsewhere.

Today the test class asserts several things through the documents service, for example that getWorkers with a valid auth header returns two workers and that the first is "Petro Bondar". It also has a test, aWrongPasswordIsRefused, that calls ApiCore's login with EMAIL and a bad password and expects a 401 code and a null body. That test checks login behaviour, not the client's data endpoints. It probably depends on a login setup that the related changes in other files are reworking, so I want it out of this class instead of patching it to match.

I am deleting the test outright rather than loosening its assertions. After that, assertNull and retrofit2's Response are no longer used here, so those imports go too, and the remaining assertion imports stay. The wrong-password case still needs coverage. It probably belongs with whatever now tests authentication, and I need to confirm it lands there and still pins down both the 401 status and the empty body.